The background adjust screen has four rows: exposure, hue, contrast and saturation. Each one's tap handler repeats the same nine-line sequence to take over the slider, differing only in which indicator it shows. Any fix to that behaviour has to be made four times, so the takeover should live in one place and behave the same for every row.

Today the exposure handler in e_2 (mode 1) does the takeover inline. It applies the sticker bitmap and hides the indicators. It shows exposureIndicator and calls requestChildFocus on adjustLayout with the tapped view. It resets the seek bar, shows adjustConstraint, and makes adjustSeekBar visible if it isn't already. The hue, contrast and saturation handlers in other classes repeat this with their own indicator. I'll give BackgroundFragment one public method that takes the indicator and the tapped row and runs that exact sequence, and each handler becomes a single call.

I keep the order unchanged: apply the bitmap, hide all indicators, show the chosen one, focus, reset, then show the bar. The guarded visibility change on adjustSeekBar also stays. Passing the indicator in is simpler than using a per-row id. A test should tap each row and check that only that row's indicator is visible, the seek bar is reset to its rest position, and both adjustConstraint and adjustSeekBar are visible.